While dragging a block in the block list, each new drop target triggers a short vibration passed extra tuning values beyond its 30 ms duration. Haptic feedback should be one consistent, simple pulse across the app, with drag hints using just the plain duration and no per-call tuning.

In BlockRecyclerView's drag handling, whenever the pointer moves to a new target (tracked through lastTargetPosition, either item.first when the drop goes before an item or item.first + 1 when it goes after), the code calls context.vibrate2(30L, 20, 4) and then showDragHint. The two trailing arguments are unclear — probably amplitude or repeat tuning — and the vibrate2 helper is being simplified so callers give only a duration. These two call sites need to drop the extra arguments and pass 30L alone, so the pulse length stays the same.

I'd rather trim the call sites than keep an overload that takes the extra parameters, because the point is one uniform behaviour. Other callers of vibrate2 elsewhere in the project probably need the same trim, which I still have to check. The lastTargetPosition check is untouched, so the vibration still fires once per target change. A test should confirm that crossing into a new target position vibrates exactly once and that staying on the same target does not vibrate again.